When the session expires while the schedules screen is loading, the app shows an empty-schedules state instead of asking the user to log in again. After re-login, the schedules module keeps the old authorization. Expired sessions should lead to login, then work with the fresh token.

Right now the schedules view model posts showEmptyStateResponse after both fetches, even when getSchedules failed. An expired token therefore looks to the user like "no appointments". The schedules module also holds its own MySchedulesSettings.authorization, which nobody refreshes after a new login. So even once the login runs, later calls probably still go out with the stale token. I'm tracking a local failure flag so the empty state is posted only on success. The fragment watches an expiredToken LiveData, calls onTokenExpired once, and resets the flag so a configuration change doesn't trigger the login again.

In MainActivity, onTokenExpired already navigates to the CPF login graph. What's missing is the return path. I'm implementing onLoginDataSuccess so it copies LoginUtils.getAccessToken(sharedPref) into MySchedulesSettings.authorization. I'm reading from shared preferences rather than from the IdentityUser argument. The argument is nullable, and the stored token is the same source the rest of the activity probably uses. What sets expiredToken in the view model still needs a look. A test should confirm three things: a failed load posts no empty state, expiry fires the listener exactly once, and authorization matches the stored token after login.